The HTTP "complete" handler classes read poorly. Constructor parameters and locals use the field-style "m" prefix, such as mMainHandler and mResult. Already-cast results are cast again when they are handed to model bindings. The naming and casting should be made clean and consistent, with no change in behaviour.

In HttpUploadHeaderComplete, the constructor takes a Handler named mMainHandler, so it looks like a field. It passes that handler straight to super along with pRunSucc and pRunFail. newIModelBinding casts pData to HttpUploadHeaderResult into a local called mResult. Then it casts pData a second time when building HttpUploadHeaderModelBinding on success, and passes mResult to DefaultFailModelBinding on failure. The double cast is redundant, and the "m" prefix on a local and a parameter misleads anyone reading for fields. I rename the parameter to handler and the local to result, then reuse result in both branches.

Behaviour stays the same. One cast still throws ClassCastException for wrong data. bFinish is still accepted and still ignored, and mContext is still set. The same cleanup applies to HttpSendEmailComplete and the register, reset-password, security-link and news completes, plus a few model bindings with misleading local names. There is no new logic, so existing tests should still pass. A test that pins down the isOk branch selection would still be worth having.